The scripted user session that drives the app under Robolectric cannot get past a system document picker. When the app opens one to let the user choose a file, for example for an import, the script has no way to answer it. The flow stalls there, and anything after the choice goes untested. The session needs a command that answers the open picker with a given file path, so scripts can exercise file-choosing flows end to end.

The session's command switch already covers taps, network toggling, binding, alarms and notifications. It has nothing that acts on an activity the app started for a result. The picker belongs to the system, so Robolectric never shows a screen for it. The request just sits among the activity's started-for-result intents until something answers it. I want a `pick PATH` command. It takes the shadow of `controller.get()`, pulls the pending request with `getNextStartedActivityForResult()`, and answers it through `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile` of the trimmed path. Then it settles for 500 ms so the app can read the file before the next command. Delivering the result this way goes through the real onActivityResult path with the original request code, which is more faithful than calling the app's handler directly.

If no picker is pending, the command returns "no picker is open" rather than throwing, so a script gets a readable answer. The reply names the path and the request intent's action, which lets a test check which picker was answered. A file URI is probably fine for the app's content-resolver reads under Robolectric, but that is worth checking. The header comment that lists the commands needs the new entry too.